The native ad listener classes and the code around them refer to ad types and callbacks through unclear short names like a5.b_2.c, v3_2 and b_2. That makes the ad-loading path hard to read and maintain. They should use the Google Mobile Ads NativeAd type and its loaded-ad listener directly.

SmallNativeAdListener implements a5.b_2.c and overrides b(v3_2 nativeAd). That callback sets loader.canLoad, stores the ad in loader.nativeAd and then tells loader.adListener. Nothing in those names says this is the native-ad-loaded hook. The rest of the ad code is the same: MultiCallback passes around v3_2, while NativeAdCallback.onAdLoaded, BaseAdActivity's ad fields and NoteListAdapter's AdViewHolder pass around b_2, and the last two call a() on it to release it. I want all of them to use com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and release ads with destroy().

This has to happen in every one of those files together. The listener's type and loader.nativeAd must match, and NativeAdCallback's signature must match every anonymous implementation, or the code won't compile. I still need to check that SmallNativeAdLoader.nativeAd and FullNativeAdLoader.nativeAd are declared as NativeAd, and remove any leftover r5 or a5 imports. The behavior should stay the same. A test should check that a loaded ad sets canLoad, is stored on the loader, and reaches the listener. It should also check that an activity that is finishing destroys the ad instead of keeping it.